The framed avatar view builds its circular avatar mask from a handful of helper types with unclear names (CornerShape, CornerSizeRatio, DrawableState, FragmentTag). It is hard to tell what each does or whether it really produces a round corner. Its calls into the frame view and ImageLoader2 also no longer line up with those classes as they stand now. I want the avatar clipped to a circle using the standard Material shape API, and every frame and image-loading call pointed at the current methods. The view should build again and draw the same round avatar with its frame.

Right now FramedAvatarView's imageView is a ShapeableImageView whose shapeAppearanceModel is a DrawableState assembled by hand. It sets four separate CornerShape instances, one CornerSizeRatio(0.5f) reused for every corner, and FragmentTag(0) for each of the four edges. The intent seems to be "round every corner by half the size", but the names say nothing about that. I can't tell from them whether the corner objects are rounded or cut treatments, or what FragmentTag(0) means for an edge.

Material already expresses this directly. ShapeAppearanceModel.builder() with setAllCorners(RoundedCornerTreatment()) and setAllCornerSizes(RelativeCornerSize(0.5f)) gives a fraction-of-size rounding on all corners, which is a circle for a square view and a pill shape otherwise. The builder's edges default to plain flat edges, which is probably what the FragmentTag(0) values meant. I prefer this to renaming or wrapping the helpers, because the standard types are self-describing and drop four imports from the `unnamed` package. HashUtils and ImageLoader2 stay imported because the view still uses them.

The other calls have to follow the APIs they target. The resource branch switches from frameView.setFrameResource to setResource, still behind the frameSrc != 0 guard. The URL path switches from bindFrame to setSource. The ImageLoader2.load call keeps its values (autoFit false, useWebp false, view.imageTag) but passes them positionally. The current parameter names probably no longer match, or the callee is Java, where Kotlin named arguments are not allowed. Passing them positionally means the order has to be right. The two nulls for the circle and inset options go to setSource the same way. Elsewhere, callers are already moving from ImageLoader2.loadImage to loadSimple and to renamed ImageLoader methods, so this fits that wider shift. Any remaining call sites of the old names still need a look.

The URL path still forces imageView visible and passes null URLs through unchanged, as its comment says. A test should check three things. First, the shape model reports rounded corners at 50% relative size on all four corners. Second, a nonzero frame resource reaches the frame view while zero skips it. Third, null avatar and frame URLs are handed on to the loaders without being filtered.